The splash screen's skip countdown and its automatic jump to MainActivity are built on timer, scheduler and disposable types. These are referenced through short, unclear names such as c.a.g_2, c.a.o.b.a_2 and c.a.p.b_2, with calls like .a(...) and .h(). Nobody can tell from reading the code what these calls do, and they probably do not match the RxJava library the project builds against. The splash and ad dialogs should use the standard, readable RxJava 2 and RxAndroid API, with unchanged behaviour: a 5-second visible countdown, a silent fallback jump, and cleanup on destroy.

Today SplashActivity keeps a field `jumpDisposable` of type `b_2`. `daojishi()` releases it with `.h()`, resets `delayTime` to 5 and shows the label. It then builds a one-second tick with `g_2.a(1L, TimeUnit.SECONDS).a(a_2.a()).a(tick -> ...)`. `jumpAfterTime()` builds the same chain with `delayTime` as the period. `onDestroy()` calls `.h()` again. From the shape of the chains, `g_2.a` is probably `Observable.interval`, the middle `.a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, the last `.a(...)` is `subscribe`, `b_2` is `Disposable`, and `.h()` is `dispose()`. The names themselves are unclear, which makes the lifecycle handling hard to review.

I plan to map each call one-to-one onto the real API and leave the surrounding logic alone. I won't restructure anything. For example, I won't switch the fallback to `timer` or fold it into a CompositeDisposable here. Either move would change timing or ownership, and this task is only about naming. That matters for the edge cases. `Observable.interval(delayTime, SECONDS)` with one period argument first fires after `delayTime` seconds and keeps firing, and the lambda's `delayTime--` and the `!isDaojishiTime` guard still decide whether to open MainActivity. `daojishi()` still disposes the fallback before reusing the same field, so only one subscription is live at a time. The countdown still starts at 5 and shows 4, 3, 2 and 1 before reaching 0. The existing error handler, which also opens MainActivity, stays as the second `subscribe` argument. Observing on the main thread is still needed because the callbacks touch `adDaojishiTv` and start an activity.

The same aliases appear in SplashGdtDialog, SplashDialog and GuakaBtnDialog. Two of those, SplashGdtDialog and SplashDialog, also use `a_2` from `c.a.p` as a composite container, with `.b(...)` as `add`. The one in GuakaBtnDialog uses the two-argument `interval(0, 1, SECONDS)` form. They need the same translation to `CompositeDisposable`, `add`, `dispose`, `observeOn` and `subscribe`. I should also confirm that the build declares the RxJava 2 and RxAndroid dependencies, and check any other files still using these aliases.

A test should pin down three things. First, with a test scheduler, `daojishi()` shows the label text for 4 down to 1 on successive ticks and opens MainActivity on the fifth. Second, `jumpAfterTime()` does nothing once `isDaojishiTime` is true. Third, after `onDestroy()` no further ticks reach the UI.